When the web page calls into a mini-program component through the JS bridge, the bridge hands the work to a helper in an unrelated class whose name is unclear and says nothing about bridge dispatch. The dispatch should instead sit with the bridge. It should call the component's public method named by the page, passing the parsed JSON parameters and a caller object. When the method does not exist, the parameters are not a JSON object, or the method throws, the page should get an error reply. This matters so the bridge's behaviour is easy to find, read and test.

Today the bridge entry point checks that its third string is not null and, when tracing is on, reads a fixed stack frame for logging. It then forwards everything to ChaCha20Poly1305ParamsParser.invokeJsonMethod. The argument order there is unusual: the container goes between the second and third strings. I want that dispatch as a public static method on JsBridge itself, with the same parameter order, so the existing call site only loses its class prefix. The tracing check also has to read TraceLog.enabled instead of isEnabled. That probably follows a rename in TraceLog, and I need to confirm it matches that class.

The new method first calls getClass() on each argument, so a null fails at once with a NullPointerException. It then builds a YamiJsBridgeCaller from the container and caller id. It looks up a public method by name taking (JSONObject, YamiJsBridgeCaller). If the lookup fails, the caller gets error -1 with "method not found" and nothing else runs. If the lookup succeeds, it parses the params into a JSONObject and invokes the method. An InvocationTargetException is reported as an invoke failure that includes the method name and the target exception. Any other exception in that block, such as a JSON parse failure, is reported as a params error that echoes the raw params. Reflection keeps it generic, so components only need to expose public methods with this signature and no registry is needed. I still need to check whether other code calls the old helper before I change or drop it.

Tests should pin down these cases. A matching method receives the parsed object and the caller. A missing method produces exactly one "method not found" error and no invocation. Malformed or non-object JSON produces the params error. A method that throws produces the invoke-failure message with its name.